The phone verification screen's generated binding is out of step with its base class. It reads and writes a `viewModel` field, while its setter is `setModel` and the model field it should use is probably called `model`. It also reads the form from `formData` through an accessor with an unclear name, `d()`, not through the usual `LiveData` read. The class should compile against its base class and use the same view model the setter stores. The two-way phone number and consent fields, the submit action and the normal bindings should keep working.

Today `PhoneVerificationBinding` refers to `this.viewModel` in several places. The two inverse-binding listeners use it through `PhoneVerificationBinding.this.viewModel`, and `select`, `executeBindings` and `setModel` use it through `this.viewModel`. Each listener reads the field value, which is the phone number text or the consent checkbox state. It then takes the view model, gets `formData`, reads the current `PhoneVerificationForm` with `formData.d()` and writes `phoneNumber` or `consented` on it. `select` launches a `SubmitPhoneBlock` in the view model's scope. `setModel` stores the value and ORs 4L into `dirtyFlags`.

The problem is naming. The setter is `setModel`, so the field it fills is probably `model`, declared on `TextPairBinding3`. Several sibling bindings are being moved onto whatever name their abstract base declares. Most go from `mViewModel` to `viewModel`, and `StatementHeaderBinding` goes the other way. That pattern points at one rule: match the base class, not a fixed spelling. I'll use `model` everywhere here and check that `TextPairBinding3` really declares it. The `d()` call is a second issue of the same kind. Its name is unclear, and `getValue()` is the standard way to read a `LiveData`, so I'll call that in the two listeners and in `executeBindings`.

I'll swap the field name, so every access point has to change together. If one listener kept the old field, it would read null after `setModel` and silently drop the user's input, because every step is null-guarded. All of those guards stay as they are. So do the property ids passed on after each write (53 for phone number, 2 for consent), the `updateLiveDataRegistration(1, formData)` call and the 4L dirty bit. The inner listener classes must keep the explicit `PhoneVerificationBinding.this.model` qualifier. Any other subclass of `TextPairBinding3` that still uses `viewModel` needs a look.

A test should build the binding and call `setModel` with a view model whose `formData` holds a form. It should run `executeBindings` and check that the phone number and consent show up in the views. Editing the phone field and toggling the checkbox should update the same form object. `select` should start submission when a model is set and do nothing when the model is null.